The blame debug dump is still written against the old commit-graph model (Graph, Repository, CommitNode), so it cannot be pointed at what the blame generator actually produces today. When a blame comes out wrong, for example on a file that was edited and then renamed, there is no way to print the per-version line tables and their parent, out and child links for that run. The dump and the overview writer should accept the current blame result and its versions directly, printing the same tables as before, so that real blame runs can be inspected and covered by tests.

Today `dump` takes a `Graph` and a callback map. It returns early when `OUTPUT_DIR` is null, then asks the graph for its `repository()` and that repository for its root `NodeRef`, and builds a `CommitGraph` prototype from the callback and that repository. `writeOverview` starts from `graph.snapshot().root()`, sizes its columns from the largest `node.size()` over `graph.refs()`, and then walks the nodes. For each node it queues `children()` as further roots, prints a header with `number()`, `nodeName(ref)` and `mergedInto()`, and then follows `next(false)` down the chain. A processed set stops a node reached by more than one path from being printed twice. Each row shows the line's parent range, its out link and its child range, each with the owning node's number. An out link pointing back at the line itself is printed as blanks, and child ends equal to the parent ends are blanked.

The problem is only the types. The traversal and the formatting are what I want to keep. The blame generator hands out a `BlameTable`, and `BlameResult` wraps it together with the log entries. `BlameDebugDump` cannot take either, so the tables can only be printed for the old model. I could add an adapter that turns a `BlameResult` into a `Graph`, but that keeps two models alive for a debug tool. A cleaner approach is to retarget the signatures: `BlameResult` in place of `Graph`, `BlameTable` in place of `Repository`, `BlameVersion` in place of `CommitNode`. That covers `dump`, `writeOverview`, `writeCommits` and the two slot formatters. I keep the local names `graph` and `repository` so the body stays as it is and the formatting code is not touched.

For this to compile, `BlameResult` has to offer `repository()`, `snapshot()`, `refs()` and `node(ref)` returning `BlameVersion`. `BlameVersion` has to offer `size()`, `children()`, `mergedInto()`, `number()`, `ref()`, `next(boolean)` and whatever the loops use to get their lines. I still need to check each of these, and `CommitGraph.of` has to accept a `BlameTable`. The rows are read through a small line interface, `GraphLine`, which `BlameLine` implements. Its parent link maps to the predecessor range, its parent node to the predecessor version and its out link to the source line. Its node-valued links now have to return `BlameVersion`, so the formatters' `@Nullable BlameVersion node` parameters line up.

The child links are new information for a blame line. `BlameLine` previously only knew its predecessors, so it has to record, at the point its source is set, that it replaced each line of its predecessor range. An inserted line, or one without a predecessor version or predecessor start, links nothing. Otherwise every line in the range gets this line as its child end, and as its child start only if it has none yet.

A few cases matter for the printing. A line that is new in its version has itself as source, and the existing check `outA == line` already blanks it. A line with no predecessor has null parent links, and `formatParentSlot` already pads blanks for a null line. When child ends coincide with the parent ends, the existing blanking still applies. Renames are why versions differ in `ref()` path as well as commit, though `nodeName(ref)` names a version by its commit id alone.

The test should build a real repository in which `f.txt` is committed, then renamed to `g.txt` with its middle line changed. It runs the generator on `g.txt` and captures a `BlameResult` at the `mergesFinished` phase. It writes the overview into a `StringWriter` with and without info. It should pin down that both versions get a `=== Commit [` header. It should also check that the changed line shows a parent link into the older version, and that the older line shows that newer line as its child. The unchanged lines should show their out link back to the first commit.